In the movie tab, opening a movie's detail and then pressing Back shows a movie list that is wrong. The list is rebuilt on top of the day and per-day movie data already gathered, so movies and day entries can show up more than once. After Back, the list should look exactly like it did the first time, with each movie listed once. The existing fragment test should also cover this round trip so the duplication cannot quietly come back.

When the view is created again, MovieFragment re-parses the listings, assigns theatre and movie from the parser, and then calls labelButtons and createMovieListView. The collections it fills along the way (days, dayString, and movieDay1 through movieDay6) are fields, and they are probably not cleared between view builds. Going from the list to the detail and back tears down the view but not those fields, so the second pass appends to what the first pass left behind. That is very likely where the repeated movies and day labels come from.

The simplest fix is to empty those eight collections right after taking theatre and movie from the parser and before labelButtons and createMovieListView run. Then every build starts from nothing, whatever the fragment's lifecycle history. I could try to skip re-parsing when data already exists, but that couples correctness to lifecycle guesses and to whether the data might have changed. Clearing keeps one code path that always rebuilds from the parser's output. I still need to check whether any other collection filled in that path should be reset as well.

In the test, I'll move the code that reads titles from the adapter into a small helper, since I now need it twice. The existing flow stays the same: wait for the list, check that there are 3 titles including "Marmalade Summit", click it, and check the detail title and times. Then I call onBackPressed, idle the main looper, find the movie ListView again, and assert that its titles equal the original list. Comparing the whole ordered list, not just the count, catches both duplicates and reordering.